Call sites that give components a fixed scale use a vector method named `advance`, and `moveX`/`moveY` for single axes. These names suggest relative movement, yet every caller treats them as plain assignment, for example when setting a tile's scale to zero to make it tiny. This misleads readers and invites misuse. Callers should use clear setter names, and screen layouts should look exactly as they do now.

In this screen, the coin counter, level label and back button each get a fixed scale through `scale.advance(...)` before their positions are computed from `getScaledHalfWidth`/`getScaledHalfHeight`. Elsewhere, `scale.advance(0.f)` is commented as making a tile tiny, and the victory panel's axes are sized with `moveX`/`moveY` from viewport-to-sprite ratios. Both are used to assign absolute values, not to add to what is already there. The names are the problem, and the method behaviour probably is not. So I want explicit setter names: `set` for uniform scale, and `setX`/`setY` for one axis. I don't want to re-express the sizing through some other helper, because that would risk changing layout.

The vector class itself probably needs the matching rename, and every caller has to switch over in the same step. That includes this file, the help, question and victory screens, and likely others beyond these. The non-uniform case in the help screen, which sets a uniform scale and then overrides Y with a 1.3 factor, must keep its order. A test should pin down that `set(v)` leaves both components equal to v regardless of the prior value. It should also check that `setY` changes only Y, so that positions derived from scaled half-sizes stay unchanged.